After a mutual like, the match screen opens. When the user closes it, the swiping screen asks Google Play for an in-app review. On devices without the official Play Store app, that request fails, and the failure is not handled, so the user is thrown out of swiping right after a match. Closing the match screen should never break swiping. If no review can be asked for, the error should be logged and the user left on the swiping screen to keep going.

In SwipingFragment, the match screen's close result leads into a review prompt. The fragment hides the dialog, builds a manager with ReviewManagerFactory.create, calls manager.requestReview() and then passes the result straight to launchReview. requestReview suspends and throws a ReviewException when Play cannot serve the request, for example when the Play Store app is missing. Nothing catches it, so it propagates out of the coroutine and probably crashes or finishes the screen.

I'll wrap only the requestReview call in a try that catches ReviewException. The catch sends the errorCode and the exception to remoteLogger so the failure stays visible, then returns before launchReview. I'm not wrapping the whole block or catching Exception broadly. The documented failure is ReviewException, and a broad catch would hide real bugs in launchReview or elsewhere. Skipping the prompt is the right outcome: the review is optional and the user gets back to swiping. I'll add a short comment saying why the early return exists.

In SwipingFragmentTest, the test signs Ben in and likes Ann, then signs Ann in and passes on everyone but Ben. It installs a proxy Navigator that delegates to the recording navigator and captures the last argument of openMatchScreen, the ActivityResult callback. After Ann likes Ben's card, the test checks that openMatchScreen was recorded with Ben's id and name. It then invokes the captured callback with RESULT_CANCELED and idles the main looper. Under Robolectric there is no Play Store app, so the review request hits the missing-Play-Store path. The test asserts the activity is not finishing, which fixes the intended behaviour: the match screen opens, and closing it leaves swiping in place.